Four methods in the music data-access class have names that don't describe what they do, and their callers read wrongly because of it. The folder view asks for songs "by artist name" when it passes a parent path. The singer view asks "by title" when it passes a singer. Saving a song's album art calls a "playlist name" update, and toggling a song's love status calls an "album count" update. The behaviour itself is fine. The methods, their parameters and every caller should be named for what they actually query or update, so that the code can be followed and tested without confusion.

The DAO methods themselves look correct. Each one runs a rawQuery or an update with a single bound argument and hands the result to readMusic or database.update. The queries and column names are encoded byte tables that I leave as they are. Only the names are wrong. In ModelDetailListViewModel, getMusicListByFolder passes parentPath into getMusicByArtistName, and getMusicListBySinger passes singer into getMusicByTitle. In MusicPlayViewModel, updateImageAlbumImageArtById sends an art URI through updatePlaylistName, and the love-status path sends loveStatus through updateAlbumCount. The parameter names in the DAO (name, title, count) carry the same wrong meaning.

I'll rename each method to match the argument its callers pass: getMusicByParentPath, getMusicBySinger, updateMusicArt and updateLoveStatus. I'll also rename the parameters to parentPath, singer, artUri and loveStatus. I'm leaving the bodies, the encoded SQL and the bound arguments untouched, so behaviour shouldn't change. One alternative is to keep the old names and add wrappers, but that leaves two names for one operation. Another is to fix only the call sites, but then the DAO still lies about itself. A clean rename is simpler, as long as every caller and override moves with it.

The callers that need updating are the two view-model methods and the MusicPlayViewModel calls. mDBManager and dbManager probably forward to the DAO, so their delegating methods need the same rename; I'll check that layer. The tests override these methods on fakes: SingerViewModelTest overrides getMusicByTitle, and MusicPlayActivityTest's FakeMusicDao overrides updateAlbumCount. Those overrides must be renamed too. If they aren't, they either stop compiling, if they carry @Override, or silently stop intercepting calls. The tests should pin down that the singer lookup receives the singer string and that toggling love status records the song id together with the new status.